The recording storage class carries clutter: redundant casts in the remaining-time arithmetic and when submitting the cleanup work, plus a throwaway local in the static initializer. It should read plainly while behaving exactly as before, as part of a wider tidy-up.

Three spots in RecordStorage are noisier than they need to be. The remaining-seconds calculation casts both 8 and bitsPerSecond to long before multiplying and dividing. The cleanup submission casts a new CleanupTask to Runnable, even though CleanupTask already implements Runnable. The static block stores the new RecordStorage in a local before assigning INSTANCE. None of these changes behaviour, so I can simply drop them.

The arithmetic is the one place that needs care. The casts are only redundant if availableBytes is itself a long. Then the product is computed in long and the int divisor is widened anyway. I need to confirm that type before removing them. If it were an int, the multiply could overflow. The truncating division and the ArithmeticException on a zero rate stay the same either way. A test should pin a known case, such as 1,000,000 bytes at 128,000 bps giving 62 seconds, plus a large byte count that would overflow in int. Sibling files are getting the same kind of cleanup, so nothing else depends on this.